Checking a chosen column against past draws currently does nothing. The check method always reports failure and shows nothing, and the action on the statistics lists, which should show which criteria they were read with, is empty. Users want two things. When the column on the home screen has at least the minimum number of picks, a dialog should show, for each hit count from the column size down, how many draws matched that many of its numbers, with the column as the title. The statistics action should show the current right-drawer criteria. Without these, users cannot judge a column against the draw history.

Right now `showInfo` in `ChosenNumberChecker` returns false unconditionally and `showPopupMenu` is empty. The handle passed in already carries a dialog and a popup view, and the builder elsewhere makes that view a plain `TextView`. So both methods only need to fill text, set a title and show the dialog.

For `showInfo` I read the column straight off the home screen through `NumberViewHolder` and keep only slots whose text is all digits, so blank or placeholder slots drop out. If nothing remains, or fewer than `appState.limits.minNumbers`, I return false so the caller can react. I considered querying per draw in Java, but one grouped SQL query is simpler. The inner query counts how many of the column's numbers each draw in `drawsnumbers` holds, grouped by draw_id, and the outer query counts draws per hit count. The numbers go in as bound placeholders built with `Collections.nCopies`. I size the result array to column size plus one, so hits from 0 up to the size fit, and draws with no match never appear anyway. The database name is the fixed "jallevo.uzsharqona.db", the same as the draws database used elsewhere.

The lines run from the column size down to `max(1, minNumbers)`, so a zero minimum never prints a meaningless zero-hit line. Each line is formatted with `MessageFormat` over `R.string.checkColumnLine`. That string resource has to exist with two arguments, and so does `R.string.criteriaTitle`. The title is the comma-joined column.

`showPopupMenu` sets `DrawHelper.serializeCriteria(criteria, false)` as the text and `criteriaTitle` as the title. Tests should cover these cases: a column below the minimum returns false and shows nothing; non-numeric slots are skipped; the per-hit counts match a small seeded draws table; and the lowest line printed respects both the minimum and the floor of 1.